Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, plus their own stub-server setup and teardown. The copies have drifted: timeouts, sleep intervals and failure reporting differ. Tests should share one consistent way to wait on asynchronous work and run the stub server.

LotteryNotificationTest has a private waitUntil. It loops while the condition is false, asserts "timed out" once 10 seconds have passed, idles the main looper through shadowOf, and sleeps 10 ms. CheckerTest and NumberGeneratorTest hold the same copy. TicketScannerTest differs: 15 seconds, 20 ms sleeps, and a final assertTrue on the condition. OnboardingTest has its own waitFor that polls 750 times. I'm pulling these into one top-level waitUntil and waitFor in the multiapp package, with a 15-second limit so the slowest existing case still fits. waitFor will reuse waitUntil and capture the value once it is non-null.

In this class I delete the private helper and import the shared one, leaving every call site untouched. The Looper, shadowOf and assertTrue imports may now be unused here, so they need a check. The repeated server start/stop code belongs in a JUnit rule that sets and clears AppModule.BASE_URL_PROPERTY. The existing tests should keep passing under the longer timeout.